In Tabuleiro's turn-switching code, the variable holding the result of getJogadorByVez(false) is named as if it were the player whose turn it is, but it is the other player. The helper that counts seeds is also tied to that name. Rename both so the code reads correctly and the turn logic is easier to follow.

In the method that toggles the turn, the local `jogadorDaVez` gets its value from `getJogadorByVez(false)`. That call probably returns the player who is not currently in turn. The code then counts that player's seeds and proceeds only if `sementes>0`. So the logic checks whether the opponent has moves, but the name says the current player. Anyone reading the condition would misread whose seeds are being counted. `contaSementesByPlayer` reuses the same misleading parameter name, though it works for either player: it compares against `j1` and otherwise handles the other side.

I'll rename the local to `outroJogador` and the parameter to the neutral `jogador`. This is purely a rename. Behaviour, the `equals(j1)` branch and the loop bounds stay exactly as they are. I'll check that no other caller or comment in the file still uses the old names. No new tests are needed beyond the existing turn-switching behaviour continuing to pass.